On the settings login screen, the "show password" button next to the password field erases what the user typed instead of revealing it. Tapping it should show the password in plain text, and tapping again should hide it. The text must stay intact, so users can check their input before logging in.

Today the `R.id.login_keshi_btn` case in the click handler just calls `pwd.setText("")`. Any typed password is thrown away, and the field's masking never changes. The button's id suggests it is meant to make the password visible, so clearing is the wrong behaviour. I want a toggle instead. The activity needs a boolean that remembers whether the password is currently shown. Each tap flips it and applies the matching transformation method: `HideReturnsTransformationMethod` when shown, `PasswordTransformationMethod` when hidden. The class already has that field, `ifPwdKs`, so I only need to flip it and add the two `android.text.method` imports.

I prefer `setTransformationMethod` over switching the `inputType`. It only changes how the characters are drawn. The content stays untouched, and the keyboard configuration is left alone. I should still check the layout's initial masking, so that the flag's starting value matches what the user first sees.

A test should type a password, tap the button, and assert two things: the text is unchanged, and the transformation method is no longer the password one. A second tap should restore masking while still keeping the text.